The listener interface and event type that panels implement for change notifications are still named after "model changes". Their callback is onSessionChanged, and the events carry session-wide signals such as shutdown and view-mode switches. The type names should match the callback so listener code reads consistently.

MeshPropertiesPanel implements ModelChangeListener and overrides onSessionChanged(ModelChangeEvent). In setModel it syncs the color chooser at once by calling that method with a ModelChangeEvent built from the panel itself and a null type. Apart from ModelViewMouseHandler now extending MouseDragHandler instead of MouseHandler, the only thing I am changing is the names of the types. The method is already called onSessionChanged, so renaming the listener and event types to session terms is the smaller and more honest fix. Renaming the method back to model terms would go the other way. The registration methods, addModelChangeListener and removeModelChangeListener, appear to keep their names, so callers that register listeners need no edit.

The event constructor still takes a source and a type, so the null-type call passes the same values as before. The handler ignores the event anyway and just reads mesh.getMaterial().getColor(). Every implementer has to move to the new types at once or the build breaks: ImagePropertiesPanel, MainFrame, PreviewTab, PropertyTabs and its anonymous listener, and ModelViewPanel with its field, anonymous listener and attach/detach helpers. So does every place that constructs the event, such as ModelViewMouseHandler. Other implementers probably exist and still need a search. A check should confirm that the project compiles and that setModel still pushes the mesh's material color into the chooser.